On the account binding screen, tapping the phone, email, QQ or WeChat row before the bind info has loaded crashes the app, because the handlers read data that isn't there yet. A tap that arrives before the load finishes should simply do nothing. Once the data has loaded, the rows should behave exactly as they do today.

In AccountBindFg, `info` is a `lateinit var` of type BindInfoBean. It is assigned only in onData, but the four row handlers (llPhone, llEmail, llQQ, llWechat) are wired up in onClick and read `info.bindMobile`, `info.bindEmail`, `info.bindQQ` or `info.bindWechat` right away. If the user taps a row while the request is still in flight, or if the load never succeeds, touching `info` throws UninitializedPropertyAccessException. The `duration = 1000` debounce on the click helper has no effect on this.

The smallest fix is to put a `::info.isInitialized` check at the top of each of the four lambdas and `return@onClick` when it fails. That way the rest of each handler stays as it is. I could make `info` nullable instead, but then every access would need `?.` or `!!`, including the later reads such as `info.emailHide` passed to the dialog calls. I could also disable the rows until onData runs, but that requires touching view state in another place. I also update the field's comment so it says taps are ignored until a load has finished. A test should check that tapping each row before onData does not crash and opens nothing, and that after onData the bound and unbound branches behave as they do now.